Any touch on a view that uses the swipe-dismiss offset behavior crashes the app. A down inside the view throws, and so do an up that arrives with a velocity tracker and any move during a drag. Its touch hooks also carry unclear short names instead of the CoordinatorLayout touch callbacks, so the layout's normal dispatch probably never reaches them. The view should follow the finger vertically once a drag starts. Lifting or cancelling should end the drag cleanly so the next gesture starts fresh. Users expect to drag the view, not to lose the app.

Right now SwipeDismissBehavior2 overrides two methods named g and r. The first takes the parent, child and event, and the second takes only the child and event. After the slop setup and the early returns in g, a down clears activePointerId, reads X and Y, and discards them. It then calls an unclear helper, c_2.m(child), and throws null. In r, an up with a tracker feeds the event to it, computes the velocity, reads the Y velocity, calls c_2.j(child) and throws. A move that finds its pointer stores lastTouchY and throws the same way. So every real gesture ends in a NullPointerException, and nothing ever moves the child.

I want these to be the real CoordinatorLayout.Behavior touch callbacks, so I name them onInterceptTouchEvent and onTouchEvent, each with the CoordinatorLayout parent. With the c_2 calls gone, the a3.c_2 import goes too. Since both are overrides, I need to check that ViewOffsetBehavior now extends CoordinatorLayout.Behavior with matching signatures. I also need its viewHelper to expose a mutable offset and updateOffsets(), because the move handling depends on both.

On a down, I use parent.isPointInChildBounds with the integer X and Y to decide whether a drag begins. If it does, I record lastTouchY and the pointer id of index 0. I obtain a VelocityTracker if none exists and add the event to it. Interception still returns false on the down, so later moves can claim the gesture once they pass the slop. On a move in onTouchEvent, I add the travel since lastTouchY to viewHelper.offset, apply it, and update lastTouchY. Working from the difference, not an absolute position, keeps the child from jumping when a second finger takes over at a different Y. Up and cancel now share one exit: the tracker still gets the up and computes velocity, and then the drag always clears isBeingDragged and activePointerId and recycles the tracker. The old comment implied that only a cancel or a trackerless up reached that cleanup, so I reword it. A down outside the child leaves isBeingDragged false, with activePointerId already cleared, and touches nothing else.

A test should lay the child out in a real CoordinatorLayout and send a down at Y 10. Interception should return false for the down and true for a move past the scaled touch slop. A following touch move 20 pixels further should put the child's top at 20. That only holds if the intercepting move also updates lastTouchY, which I believe the unchanged slop path does but should confirm. The test should then check that a second pointer carries the drag after the first lifts.